The camera-id flow builds its producer scope from an opaque, unnamed type (`k4.p_2`), and the task code reaches into it through fields named `l` and `t`. Give these producer and channel types meaningful names so the camera, display and input flows can be read and maintained.

Right now `cameraIds` wraps the `callbackFlow` producer scope in `k4.p_2(this)` and passes it to `TaskRunnable` case 11. That case casts it to `k4.q_2`, then to `k4.p_2`, calls `.l.t(...)` on the camera id list, and wraps the result in `k4.j_2`. Nothing in those names says that this is a non-blocking send on the producer's channel. I'm going to use a named `ProducerCoroutine` here. It exposes `channel`, whose `trySend` returns a value wrapped in `ChannelResult`. The behaviour stays the same: one send of the id list per availability change. Only the names become readable.

Renaming in just this file won't work, because the same type is shared. The display flow (case 14), the input and battery flow (case 20), and the `DeviceFlowsTest` construction all need to move together. The element set in case 10 gets a proper name in the same pass. The existing test already feeds a buffered channel through case 20 and checks that the received list matches the number of input device ids. That check should still pass. A similar test for cameras would pin down that case 11 sends exactly the list from `getCameraIdList`, in the same order.